When a flush of ended exposures has more than 30 items and nothing is already queued, the items do not all come out in one report. They should go out together as a single batch, so the exposure report is not split around an empty queue.

Today the flush in `TrackEventManager` merges `pendingExposures` and the new `exposureListItem2` into one `needReportExposures` batch only when their combined size is at most 30. Otherwise it splits them: the queued items go under "<id>_1" and the new ones under "<id>_2". That split makes sense when there is a real queue to separate. With `currentSize` at 0 and more than 30 new items, though, the split probably produces an empty first batch, and the first report the caller sees does not carry the items. I am not changing the split rule for a non-empty queue. I only add the `currentSize == 0` case to the single-batch condition and update the comment to match.

The test clears `pendingExposures` and flushes 31 `LogShowItem`s. Because the flush is asynchronous, it waits on a latch for the first reporter callback. It then pins that the reporter callbacks have carried 31 items in total.